The subscription result handling in MonitorRef switches on the bare numbers 65536, 65537 and 65538 to detect rejected, cancelled and unavailable subscriptions. Nobody reading it can tell what those values mean, and they can silently drift from the codes the producing side uses. The codes should be named so the meaning is clear.

Right now the switch on txResult in MonitorRef compares against literal integers. 65536 leads to reading a char[] error from the event and setting the subscribe status. 65537 marks the ref as unsubscribed. In the fall-through branch, a txResult of 65538 still sets subscribed to true but also records a status message. The only hint about what these numbers mean is their behaviour. Whoever emits them probably uses the same raw values, so a change on either side would break things quietly.

I want named constants on ValueAdaptor: SUBSCRIPTION_REJECTED, SUBSCRIPTION_CANCELLED and SUBSCRIPTION_UNAVAILABLE. That seems like the natural shared owner rather than a private set in MonitorRef, because both the sender and this handler can refer to it. The constants must be compile-time ints with the same values so the switch cases stay legal and behaviour is unchanged. Other places that produce or check these codes still need a look so they use the constants too. Tests should confirm that each code still leads to the same subscribed flag and status message as before.